The side-bar letter tap in the music jobs tests does not behave like a real finger. It sends an extra move and nudges the x position to at least 11. So the tests could pass while a plain tap in the middle of the bar fails. Tests should tap exactly as a user does.

Today `tapLetter` sends three events to the chosen child of the bar: down, then move, then up. The x coordinate is `Math.max(11, bar.getWidth() / 2)`. Its comment says the move is inside the bar, which may be under 50 px wide in the test setup. Both the move and the clamp look like workarounds that make the touch handler react. A real quick tap has no move, and its x is just wherever the finger lands. So the helper tests a gesture no user makes, and it could hide a regression where a tap alone does not select a letter.

I am changing the helper to send only down and up, at `bar.getWidth() / 2` with no lower bound, and rewording the comment to match. The tests that call `tapLetter` should then pin down that a plain tap picks the letter. I still need to check the bar's touch handling. If it only acts on a move, or ignores small x values, on a narrow bar, those tests will fail. That failure would be the real bug the helper was hiding.